The move-to-next-silo path shows its progress message by passing a bare numeric resource ID to getString. That number says nothing about which text it is. It also breaks if the resource table is regenerated. The progress text should come from a named, stable string reference instead.

In NextSiloListener, the current code calls getResources().getString(2132019182) and passes the result to showProgress before it constructs MoveTaskRequest. That literal is a compiled resource ID. Nobody reading it can tell which text it is, and it silently points at the wrong string, or throws, if the generated IDs shift. SiloPickListener has the identical call. The delete dialog, the date picker lookup and several request error handlers use hard-coded IDs the same way. So I'm moving all of them to R references together, and this one becomes R.string.progress_message.

I could cache the string in a constant, but that would still hide what the text is. Referencing R directly keeps the ID in step with the generated resource table. Behaviour stays the same as long as progress_message resolves to the text 2132019182 held. I still need to check that the resource exists and that R is imported in this class.

I'm leaving the position + 1 silo indexing alone. A test should check that choosing the next silo shows the expected progress text before the move request is sent.